The menu-building code in this plugin uses vague or misleading local names. The orange "Back" pane is held in `returnn` and `returnm`, and the spawn-egg helper `cegg` calls its egg `name` and `namem`. The same helper in the `mobdrops` command class uses yet another set of names. This makes the GUI code harder to read and maintain. Please rename these locals so they say what they hold and are consistent between the two classes. In-game behaviour must not change at all.

In `Creainventario`, an orange stained glass pane is built with the display name "§c§lBack", a lore list and a `DIG_SPEED` enchant, then placed in slot 45 of `inv2`. The variables holding it are `returnn` and `returnm`. The doubled letter is probably there only to avoid the `return` keyword, and the names hide what the item is for. In `cegg`, the spawn egg is called `name` and its meta `namem`, which reads like a string rather than an ItemStack. The copy of `cegg` in `mobdrops` uses `Egg`, `m`, `in` and `na`. So the same helper exists twice under two naming styles.

I'll name things after the item. The pane becomes `back`/`backm`, matching its label, and the egg becomes `egg`/`eggm`. In this file `cegg` already takes `index` and `title` as parameters, so I'll give the `mobdrops` copy the same parameter and local names. That class's `onCommand` parameter `chat` is also misleading, because it is the command label, so it becomes `label`. I'm not merging the two `cegg` copies into one shared utility. That would change structure and call sites, and this pass is only about names.

Every edit is local to a method body or a parameter name, so nothing outside these classes is affected. I still need to catch every use in each method. Missing one reference to the old names (for example the slot 45 `setItem`) would stop the build. There's little worth unit testing here. The check is that the project compiles and the menu looks the same: the orange Back pane with its lore still in slot 45, and eggs still showing their given titles at their indexes.